The weight total field crashes the screen when the quantity or weight box holds text that is not a complete number, for example a lone "." or "-" while the user is still typing. Instead of crashing, the total should show "0.00", as it already does when a field is empty.

In WeightTotalWatcherCopy.onTextChanged, the only check is that owner.etQuantity and weightField are non-empty. After that, both strings go straight into Double.parseDouble. During typing, either field can hold a partial value such as ".", "-" or "1e". For those, parseDouble throws NumberFormatException. Nothing catches it inside a TextWatcher callback, so the exception probably takes down the activity.

I will wrap the parse, the multiply and the setText in a try block, and catch NumberFormatException so that etWeightTotal is set to "0.00". That matches the existing else branch, which shows the same value for empty input. I prefer this over validating the strings up front or restricting the input type: it handles every unparsable string, not only the cases I can think of. Valid input still goes through JfNumberFormatter.decimalFormat with "3" as before.

A test should cover three cases. Entering "." or "-" in either field should leave the total at "0.00" with no crash. Valid numbers should still give their product. Clearing a field should still show "0.00".